Across the app, GDT native-ad code decides whether an ad is a video by comparing getAdPatternType() against the bare number 2. This is opaque and fragile. The check should express "native video" through the SDK's own named constant so readers and future SDK updates don't depend on a magic number.

In HomeFragment, when the native ad list comes back, each NativeUnifiedADData item has its pattern type stored on adModel. If that type equals 2, the code unmutes the video and tags the ad as "vid". The same literal 2 shows up in the pause and resume handlers of several ad providers, in the native ad views that bind the media view, in the banner provider and in the video-info listener. The comments even have to explain that "pattern type 2 counts as video". The fix is to compare against the SDK constant AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants instead of the literal 2. I'm assuming that constant holds the same value as the current literal, so behaviour shouldn't change. That is worth confirming against the SDK.

Every GDT call site needs the import and the swapped comparison, and some further files probably need it too. The comment above the check in this file still talks about "type 2" and should likely be reworded. For tests, I'd pin down that a video-pattern item is still unmuted and tagged "vid", and that any other type still gets the "pic"-style branch.